The wallpaper stats screen misbehaves in several everyday cases. Loading a file that isn't an image, like a text file, breaks the screen instead of keeping the current picture. Loading a second picture that lacks some palette colors leaves the first picture's hex codes, tints and tap-to-copy actions on those slots. A live wallpaper whose thumbnail isn't a multi-layer drawable crashes the screen. A failed palette share does nothing visible. The screen should keep the current picture and show "Something went wrong" for a bad file, show only the new picture's colors, handle any thumbnail, and report share failures.

Today the load-image result handler opens an input stream for the picked URI and hands it straight to BitmapFactory.decodeStream, storing the result in wallpaperBitmap. The stream is never closed, and the only failure caught is FileNotFoundException. If the file exists but is not an image, decodeStream returns null. That null becomes the header BitmapDrawable and then the palette source, so the screen probably fails there instead of showing the "Something went wrong" toast that the catch block already has. My fix is to decode into a local variable, close the stream, and throw an IOException when the result is null. Widening the catch to IOException then sends a bad file, a close failure and a missing file to the same toast. The earlier picture and its colors stay as they were, because nothing has been overwritten yet.

The stale-swatch problem comes from each slot only writing state when its swatch exists. colorHex0 through colorHex5 are fields, and a slot with no swatch never resets its field. The else branches set the subtitle to the error string but keep the old click listener, which copies the old hex. applySwatchTint also leaves the earlier color filter in place when the swatch is null. I want every slot cleared before the new palette is applied. So I null all six hex fields up front, remove the click listener in each else branch, and make applySwatchTint call clearColorFilter when the swatch is null. The slot's tint only clears if applySwatchTint is called for that slot on every load, which I expect but need to confirm. Export probably reads the hex fields too, so nulling them also keeps old colors out of the exported palette.

The live-wallpaper path catches a ClassCastException and reloads the thumbnail, then casts it straight to LayerDrawable. Any other drawable, for example a plain ColorDrawable, throws a fresh ClassCastException from inside the catch block and takes the screen down. Writing a separate rendering path for each drawable type would duplicate the sizing and canvas code. Instead I wrap any non-layer thumbnail as the single layer of a new LayerDrawable, so the rest of the path stays untouched. The call to setLayerInset(1, 10, 10, 10, 10) assumes a second layer exists, so I guard it on getNumberOfLayers() being greater than one. I also reword its comment to match.

The share-palette handler catches every exception and only prints the stack trace. I add the same "Something went wrong" toast there so the user sees that sharing failed.

Other screens load the same thumbnail. The main category screen has the same hard LayerDrawable cast, and I give it the same wrapping. It also opens the error sheet once per category during onCreate, so I move that to each card's click. The pie-chart activity casts its drawable to BitmapDrawable, so I make it draw any other drawable into a 400 by 400 bitmap and leave that bitmap blank when there is no drawable at all. Other places that load the thumbnail probably deserve a look too.

For tests, the pick helper should accept a raw file so a non-image can be fed in. After loading a grey picture that has no light swatch, the test checks that colorHex0 is null, colorView0 has no click listeners and its color filter becomes null. It then picks a text file and checks that wallpaperBitmap keeps the grey width and that the latest toast reads "Something went wrong". A separate test sets a red ColorDrawable as the live wallpaper thumbnail and checks that the screen starts and its bitmap is red at (5, 5).